In the photo-set browse screen tests, two tests each repeat the same nine-line setup. That setup builds an InfoBean for set 1101 (resource 32, type 4) and launches it from a host activity through ListIntentMethod. It then builds the resulting PhotoBrowseActivity and waits for its three pages to load. The copies can drift apart, and every new test would add another. I want one shared way to open that set, so each test states only what it checks. Behaviour and assertions stay exactly as they are.

Right now pagesThroughTheSet and savingThePictureDownloadsIt repeat the same setup line for line. Each builds an InfoBean with infoId "1101", resourceId "32" and infoType "4". Each creates a bare host Activity, calls ListIntentMethod.startInfoActivity with "list", and builds PhotoBrowseActivity from the host's next started intent. Each then waits until viewPager's adapter reports 3 items. After that the tests diverge: one checks the page text as it pages, the other grants WRITE_EXTERNAL_STORAGE and clicks picture_down. A related favourites test is also being reworked to go through set 1101, so a single entry point for this set fits.

I'll pull the shared part into a private static helper, openSet1101, that returns the ready activity. I'll give it a short comment saying it opens list set 1101 with three pictures through ListIntentMethod. It has to declare InterruptedException, because the await it keeps can throw it. The wait on a count of 3 belongs inside the helper. That way every caller gets a pager that has finished loading, and no test can start asserting before the set has loaded. I'm keeping it static like the existing shown helper, and I'm not making it an @Before method. Other tests in the class may not want this set opened, and an explicit call makes each test's precondition easy to see.

Nothing outside this class needs to change. The test bodies keep their original assertions and order. The first still expects "1/3 河畔 河畔夜景" before paging, and the second still resets ShadowToast after granting the permission. So the thing to confirm is that both tests pass unchanged through the helper. The helper's wait still guards against a flaky, half-loaded adapter.